The SQL Server database tree node refers to the nested database type by its `$`-joined binary name, `SQLServerMgr$SQLDataBase`, in an import, a field and the getter/setter. That is not how Java source names a nested class, so the class likely fails to compile against `SQLServerMgr`. It should use the normal nested-type name and keep its accessors as they are.

Right now `SQLDatabaseNode` imports `com.ixdaria.afc.microsoft.SQLServerMgr$SQLDataBase`. It declares the `sqlDatabase` field with that type, and `getSqlDatabase`/`setSqlDatabase` use it too. The `$` spelling is the class-file name of a nested class. javac resolves nested types through the outer class with a dot, so this reference probably does not resolve unless a top-level class with that literal name exists. I can drop the `$` import and write `SQLServerMgr.SQLDataBase` wherever the type appears. That is neater than adding a separate import for the nested type. I need to confirm that `SQLServerMgr` itself is imported or in the same package. The sibling tree node class already imports it, but I still need to look at this file's import block.

The same pattern shows up in the other SQL tree node classes and in the backup checkers and task, for `SQLInstance` as well as `SQLDataBase`, including `new SQLServerMgr$SQLInstance(...)` calls. Those should all move together, or the module still won't build. Behaviour stays the same: the field still defaults to null, and the accessor signatures keep the same type. A test only needs to show that the class compiles and that a value passed to `setSqlDatabase` comes back from `getSqlDatabase`.